The graph class's edge-pruning loop casts the values it gets from stronglyConnectedComponents to Integer before comparing them, even though they are already typed. These casts clutter the condition and hide intent. Remove them without changing which edges get pruned.

The loop goes over every row and col pair in adjacencyMatrix. It clears an edge when three things hold: the entry is 1, the two nodes (getNode(row) and getNode(col)) map to different component numbers in stronglyConnectedComponents, and the edge is not in the matching. It clears both directions so the graph stays symmetric. Today each lookup result is wrapped in an (Integer) cast. It is not needed even when the map is raw. Since equals is defined on Object, the comparison works without the cast as long as the map's values are Integer. So I can drop the casts and call equals directly on the get result. I should still check how stronglyConnectedComponents is declared, because a raw map compiles either way.

The edge case is a node missing from the map. In that case get returns null and equals throws, with or without the cast, so the behaviour does not change. I am keeping equals rather than switching to != because != would compare references on boxed values. The same kind of cast removal is under way in the search and problem classes. A test should check that after pruning, edges between nodes in different components are zeroed in both directions, while edges inside a component and matched edges are left in place.